A few local names in the Repository class don't match what they hold. In checkPhone, the object built to report a "server_error" outcome is called serverResponse, though it is an isLogin. In getLineStatus, the parameter is called lineId, but callers pass the user's login. This makes the data flow harder to follow when reading or debugging. The names should describe what they actually carry. Behaviour must not change at all: the same values reach the server and the same LiveData results come back.

Right now checkPhone creates a new isLogin called serverResponse. It fills that object with "server_error" and posts it to the MutableLiveData in three cases: when response.body() is null, when the response is unsuccessful, and in onFailure. Otherwise it posts response.body() directly. The name suggests a raw server reply, but the object is built locally and used only in the error paths. I'll rename it after its type, isLogin, to match the Callback<isLogin> around it. That shadows the class name inside the method. Java tells a type from a variable by context, so the result is legal, but I need to check that no use in the method reads isLogin as a type after the local is declared. The anonymous Callback's generic arguments and the onResponse/onFailure signatures are type positions, so they are fine.

For getLineStatus, the doc says the second argument is always "user". The first is what the caller identifies itself with, which is the login, not a line id. I'll rename the parameter to login and pass it through to serverApi.getLineStatus unchanged. It's probably worth checking that the serverApi method's own parameter naming agrees.

This belongs with related cleanups elsewhere: LoginViewModel.getSms taking phone instead of customer_pd, and similar renames and inlined constants. None of them changes signatures' types, so nothing else has to move. Tests can't observe names. What matters is that checkPhone still yields "server_error" on a null body, a non-success response and a failure. It must also still pass the body through on success. And getLineStatus must still send its argument plus "user".